When the in-service vehicle search returns results, the code hands the result list over by force-casting it to ArrayList. That cast is redundant or fragile, and it risks a ClassCastException at runtime if the list comes back as another List type. The app should open the vehicle detail screen without that risk.

In Adapter_InService, the response callback first checks that responseObject is non-null and that vehicleList is not empty. It then assigns vehicleList to a field using an unchecked `as ArrayList<ResponseGetVehicleListPagination.ResponseObject.Vehicle>` cast. After that it reads only `vehicleList.get(0)` to fill the intent extras, such as chassyno and emission. Nothing here needs ArrayList-specific behaviour. The cast only adds a failure point: a deserializer or model could hand back some other List implementation. I still need to check how the model's property and the field are declared.

The minimal fix is to drop the cast and assign the list directly. This compiles only if the receiving field's type accepts the model's declared type. The model probably declares ArrayList already, which would make the cast redundant. If it declares List, the field has to be widened to List. I'll confirm that rather than add a copy like ArrayList(…). A test should mock a non-empty response and assert that the intent extras match the first vehicle's chassis number and emission norm.